Our ad detail screen and the special ads screen set bold text on several labels by passing a bare number to setTypeface. It works, but anyone reading the code has to know what the integer means, and a wrong value would fail silently. Lint also flags these calls. We want every place that makes these labels bold to say clearly that it asks for the bold style. The labels include the title, description header, chat info, call information and "more info" headers. What users see must not change.

In AdDetails, a handful of labels get the custom typeface with a style given as the literal 1. These are tvonvan, tvinfochat, tvtozihatesh, tvonvantitle and tvcallinformation. So does tvmoreinfo, inside the branch that makes moreinfoln visible. The second argument of TextView.setTypeface is a style flag, and 1 happens to be the value of Typeface.BOLD. So the behaviour is right, but the intent is hidden. The int parameter carries a style annotation, so lint probably complains about a raw literal there. Other labels such as tvgheymat, tvemail and tvshahrestan use the one-argument overload, and I leave them alone.

The fix is to swap each literal 1 for Typeface.BOLD. It is the same value, so nothing visible changes. I don't want to move these labels to XML textStyle or add a helper for "set font and bold". The typeface is loaded at runtime and shared with the other calls, and a helper would be a larger change than the problem needs. Typeface is already used as a type for the typeface variable, so it is probably imported already, but I need to check the imports. SpecialAds has the same pattern on tvonvan, tvtozihatesh, tvmoreinfo and tvcallinformation, so I change it at the same time to keep the two screens consistent.

The only subtle point is that Typeface.BOLD combines with the typeface you pass in. If the loaded font has no bold face, Android falls back to fake bold, exactly as it does now with 1. Nothing about that changes. No logic changes, so a test only has to confirm that these labels still render with the BOLD style after the views are set up. A quick look at the ad detail screen, with and without the extra info section, and at the special ads screen is enough.